After a user collects a token on the account tab, the server moves the old card's balance so it waits for the new card. Nothing then prompts the user to scan the card again, so the transferred money never lands on the physical card unless they think to read it themselves. Once the collection succeeds, the app should ask for the card to be presented again and load the pending amount on that read.

Today the success branch of the collect-transfer call in NorsaRenActions only resets the UI state: it clears the token, disables Continue and stores the result. The server-side move works, and the end-to-end test confirms it by showing a pending reload of 1250 cents for 2019000000000099 in ReloadRepository. The money stops there, though. The card last read is not asked for again, so the pending reload is never written to it. What is missing is a follow-up read straight after success.

The view model already has a scan sheet, reached through viewModel.preferences.show, so I plan to call it on success with the "balance transferred" and "scan your card to continue" strings. I would rather not write to the card from inside this action, because the NFC read path is probably where pending reloads get applied. Sending the user back through a normal read reuses that logic. The error branch should stay as it is, with the button re-enabled and the result cached.

In the launcher test I keep the seeded LocalCard and its starting balance in variables instead of building the tag inline. After the pending check, the test waits for the ScanCardSheet tag and dispatches the same card's tag again. It then waits until the card's balance equals the original plus 1250. That pins down both things I need: the sheet appears after success, and the second read actually credits the card. The class comment should also say that the flow now ends with the card being read again.